Several album screens write colours as bare integers such as -16777216, -1 and 0. This makes the intended colour hard to see. The favourite icon tint, a queue text colour and the toolbar scrims need a comment or decoding to follow. These literals should read as the colours they are, with no change in what users see.

In ControlBarFragment, the "favoriteIcon" branch starts the tint at -16777216 and switches to -1 when theme.isLightTheme() is false. It then passes that colour, with -42406, to TintUtil.createColorStateList. A comment has to explain that these values are opaque black and white. QueueFragment's getExtraTextColor returns -1, and FragmentAlbumMusic sets both collapsing-toolbar scrims to 0. I'll use the android.graphics.Color constants BLACK, WHITE and TRANSPARENT. They hold the same int values, so behaviour does not change. The decoding comment can go, but the note that the branch falls through to the base class stays.

I'm leaving -42406 and 0xFFB7B7B7 alone. There is no named Color constant for them, and inventing one is a separate decision. Each file needs the Color import. Other files probably carry the same literals and still need a look. Since the values are identical, a test only needs to confirm the tints are unchanged in light and dark themes and that the scrims stay transparent.